In the table market selections row, both jersey-building paths pass the league ID to `AssetsRepo.getTeamAssets` under the wrong named argument, `position`. The league ID should go in as the league identifier, so team assets resolve against the right league and jerseys render correctly.

In both branches of `TableMarketSelectionsRowStateHolder` that build jerseys, home and away assets come from `AssetsRepo.getTeamAssets(assets, teamId, position = viewPart.leagueId)`. The value is a league ID, but it is bound to a parameter named `position`. Either that parameter was renamed to `leagueId` and these call sites no longer match, or the lookup reads the league ID as a position. Either way, assets are probably resolved against the wrong key, or not found at all. When `homeAssets` is null, the code falls back to sport defaults with no diff, which hides the mistake.

The fix is to use the `leagueId` named argument at all four calls. I should check the signature in `AssetsRepo` to confirm that `leagueId` exists and how it is typed, and then search for other callers that still pass `position`. A test should show that, given assets keyed by league, both the home and away jerseys use the league-specific assets and not the defaults.